Tapping a link in the privacy web page whose scheme no installed app can open can crash the app. The page should stay open and quietly consume such a link, while web links stay in place and other schemes still open externally.

The privacy screen's WebActivity loads BlogUrls.blogUrl. Its WebViewClient keeps web links inside the webView and hands other schemes, such as mailto, to an ACTION_VIEW intent. Nothing probably guards that startActivity call. When no app resolves the scheme, it throws ActivityNotFoundException, and that brings down the screen. I plan to catch that exception around the hand-off and still return true from shouldOverrideUrlLoading. The WebView then does not try to load a scheme it cannot handle, and the activity is not finished. Checking resolveActivity first is an option, but newer Android versions can report no match for apps that would actually open. So catching the exception seems more dependable.

The existing test should gain a final step that turns on Robolectric's checkActivities(true). With that on, an unresolvable intent throws the way it does on a device. The test then passes "unhandled:link" to the client and asserts two things: the call returns true and the screen is not finishing. The earlier mailto assertions stay as they are.